The category type checks in the feed code use names like premium, live, news, sports, weather, featured and promoted. These names do not match what the app actually does with those types. The weather check drives the exclusive tabs, the promoted type is the sweepstakes entry, the sports type carries a static title and text, and the premium type marks the category that triggers saving the offline menu. Anyone reading the feed loading, menu building or listener-key logic has to translate each name in their head. The checks should be named after their real roles, with the surrounding comments matching, and app behaviour must stay exactly the same.

Category decides its kind from a numeric type. Type 13 is "premium" and also counts as "live" together with type 8. Type 9 is "news", 10 is "sports", 11 is "weather", 12 is "featured" and 14 is "promoted". In FeedManager these names mean something else. getCurrentListKey returns 300 when the current category passes isWeather, which is the exclusive tab key. Both category parsers read a plain "source" string for live, news and featured. For sports they read a "source" object holding content and title, which the log calls ABOUT. For promoted the online parser builds the Sweepstakes. They set enabled from isPremium, and hasPremium decides whether the raw array is saved to the "offline_menu" preference. organizeExclusiveCategories, the pending exclusive selection and getVisibleCategories all test isWeather, and getVisibleCategories also tests isPromoted.

So the problem is naming, not logic. I will rename the predicates in Category after the roles they play: isOffline (13), isInternal (8 or 13), isExternal (9), isStaticText (10), isExclusive (11), isFaq (12) and isSweepstakes (14). Every call site then follows. I considered keeping the old methods as deprecated aliases. But the callers are all in app code that I can update together, and leaving two names for one check would bring back the confusion I'm removing. A plain rename is the clearer choice. I also won't change any type numbers, the 300 and 100 listener keys, or the preference keys.

In FeedManager, the exclusive key logic, the exclusive index loops and the visible-category filter switch to isExclusive and isSweepstakes. The subtitle branches switch to isInternal, isExternal, isFaq and isStaticText. Sweepstakes creation uses isSweepstakes, and enabled uses isOffline. I'll rename the local hasPremium to hasOffline, since it is about whether the offline menu gets stored. The comments that mention weather, premium and promoted need rewording so they describe exclusive, offline and sweepstakes categories.

Outside this file, FeedsFragment has an exclusive-index fallback, a tab-restore condition and comments that refer to weather. CategoryListFragment adds promoted categories to the menu. FeedFlowTest has a comment about "the promoted one". All of these get the new names. I still need to search the whole project for any other caller of the old predicates, so nothing breaks at compile time or is left with stale names in comments.

Some overlaps have to survive the rename exactly. isOffline still implies isInternal, because type 13 stays in the internal check. That means an offline category still takes its subtitle from the "source" string, and it is still enabled. isExclusive and isBasic can both be true for type 11, and the Category comments should say that with the new names. hasOffline becomes true whenever any parsed category is type 13, which is the same condition as before. The offline menu parser re-reads the stored array and applies the same subtitle and enabled rules, so it must use the same renamed checks as the online path or the two would drift apart.

For tests, the existing menu flow test is the main guard. The list must contain the visible categories plus one, with "Sweepstakes" last and "RSS" first. That shows getVisibleCategories still drops exclusive, position-0 and sweepstakes categories, and that the menu still adds sweepstakes back. A small unit test that maps each type number to its predicate would be worth adding. It should cover 13 being both offline and internal, and 11 being both exclusive and basic. A check that a publisher containing a type-13 category still writes "offline_menu" would pin down the renamed flag.